Several Robolectric test classes each work out on their own which MediaPlayer the music service is using, and each has its own "is this file playing" check. PlayerControlsTest and MusicServiceTest register their own create listener and keep a media field. AlbumScreensTest reaches into MusicService's private mediaPlayer field by reflection. The checks wait on different conditions and for different times. Tests should instead share one way to get the app's current player and one wait for a file to really be playing. That keeps the assertions consistent, and a change to the service's internals then breaks nothing in the tests.

Right now PlayerControlsTest keeps its own media field, which its start method fills by calling ShadowMediaPlayer.setCreateListener. Its assertPlaying turns "/sdcard/Music/" plus the file name into a DataSource. It then settles for up to 15000 ms until three things hold: the shadow's data source matches, the state is STARTED, and isReallyPlaying is true. That last condition matters because the service starts the player in the background, so state alone can say STARTED before the clock runs. MusicServiceTest copies the same listener-and-field setup. AlbumScreensTest goes another way: it reads MusicService.mediaPlayer by reflection and waits 10000 ms on data source plus isPlaying. MediaTabsTest has a third helper built on a servicePlayer lookup.

The real problem is that the same fact, which player the app uses and whether it is playing a given path, is defined in several places with slightly different rules. The reflective version depends on a private field name. The listener versions each re-register a global static hook in their own @Before. In PlayerControlsTest that happens after AppHost.start, so the order relative to other setup depends on each class.

AppHost already owns test setup and settleUntil, so that is where this belongs. I will register the create listener once inside AppHost.start. I'll put it after prepareService there, so every test gets it without thinking about it. The last created player goes into a static field. A player() accessor returns that field, and a playing(path) method holds the strict three-part condition with the 15000 ms bound. I prefer the create listener to the reflection the code also suggests. It observes what the device was actually handed and needs no knowledge of MusicService's field names. The trade-off is that "last created" assumes the app's newest player is the one that matters. That probably holds here, but it is worth keeping in mind if the service ever keeps two players.

There are a few edge cases. playing must guard against a null player, since a check could run before the service creates one. The listener is a static hook, so calling it in start means each test's start re-points it. The player field itself is only overwritten when a new player is created, though, so a new test probably sees the previous test's player until the service makes a fresh one. That needs a look in how AppHost resets between tests. PlayerControlsTest then drops its media field, the listener call, and the MediaPlayer and DataSource imports. Its assertPlaying reduces to one call on AppHost.playing with the full path, and its state and position checks go through AppHost.player(). MusicServiceTest, AlbumScreensTest and MediaTabsTest get the same treatment. In AlbumScreensTest the reflective player() and the java.lang.reflect.Field import go away.

For tests, the existing suites are the check. Pause-on-artwork-click must still read PAUSED. Back press while playing must still read STARTED. The seekbar drag must match getCurrentPosition. After the song ends, the position must be under 5000. Every assertPlaying must still wait for the clock to be running, not just for the state.